The debug log screen's code is hard to read because of cryptic local and field names. The field holding the unfiltered entries is called ologList, which says nothing about its role next to logList, the filtered view. The request address in loadLog sits in a variable called host even though it holds a full endpoint URL. I want these renamed to names that describe what they hold, with no change in behaviour, so the next person who touches search, clearing or loading logs can follow the two-list arrangement without guessing.

Right now DebugViewActivity keeps two lists. ologList holds every entry from the current source, and logList is what the adapter reads. loadMyLog copies DebugView.logList into both. The server response handler in loadLog clears both and refills them from the "list" array. The clear_log button empties both. search() clears logList and rebuilds it by walking ologList and matching the title and type against keywords split on " or ". The field's doc comment already explains this relationship, but the name "olog" only makes sense once you have read the comment. In loadLog, the string passed to onHttpPost is a complete endpoint including a path, yet the variable is named host, which suggests just a hostname.

Nothing here is broken. The problem is readability, and it is part of a wider pass where other classes get the same treatment: intent2 becomes intent, arr0 becomes uploadTargets, icecream becomes showNotification, fs becomes registeredFunctions. I'm renaming ologList to originalLogList because it reads naturally against logList and matches the comment's wording about unfiltered entries. host becomes url. I considered going further and restructuring, for example keeping only the unfiltered list and deriving the filtered view on demand. That would change behaviour and the adapter contract, so it is out of scope. Plain renames keep every code path identical.

The main risk is missing a use site. ologList is public, so besides every reference in this file (the declaration, loadMyLog, the clear_log listener, search, and the response handler), I still need to check whether any other class reaches into the field. The IDE's rename refactoring should catch that, but I'll confirm afterwards with a text search for "ologList". The doc comment also names the field twice, so it has to be updated too or it will point at a name that no longer exists. The url rename is local to loadLog, and I only need to make sure it doesn't shadow or collide with anything in that method's scope.

Edge cases are about keeping behaviour unchanged. The refills must still add the same objects to both lists in the same order. clear_log must still empty both lists. search must still read from the unfiltered list and write to logList. I won't touch the comment in clear_log saying the shared log is cleared too, since it describes behaviour, not names.

For tests, a rename shouldn't need new ones, but it helps to pin down the invariant the names describe. After loadMyLog, or after a loadLog response containing "list", both lists should hold the same entries. A search should narrow logList while leaving originalLogList at full size. Clearing the search term should restore the full set. clear_log should leave both empty. If these pass before and after the rename, the refactor is behaviour-preserving.